Names in the battle-record message row and the home screen that fills it do not match what they hold. A BattleRecord is called "player", the record array is called "transfers", and HomeInfo values are also called "player". This sits next to real players, the profile and the attacker/defender, so the code is hard to follow and easy to misread when the message wording is changed. The names should say what each value is, such as a record or the home info. Nothing visible may change: the same text, colours, amounts and click behaviour for each row.

Today `bind` takes a BattleRecord named `player`. It builds a coloured message, choosing the wording by whether `getAttacker().getPlayerId()` equals the local profile's id. It appends `getAmount()` when the local player attacked and `isWin()` holds, or was attacked and `isWin()` is false. Then it gives `statusText` a new `RecordActionListener` for that record. The logic is fine, but the name is wrong. Inside the method "player" sits beside `profile`, `getAttacker()` and `getDefender()`, which really are players. So `player.getAttacker()` reads as a player's attacker rather than the record's. The Javadoc and the inline comment already call it a record.

I rename the parameter to `record` everywhere it is used in `bind`. I keep the class and method names as they are so no callers break. Renaming the parameter is the smallest fix that makes the body match its own comments, and it changes no behaviour. I need to check that no field in the class is already named `record`, so the new name does not shadow anything. I also need every use inside `bind` renamed, so none of the four branches is left mixing names.

In HomeScreen the callers get the same treatment: the records array and loop variable, the `addMessage` parameter, and the HomeInfo locals become `info`. A few vague listener and drawable locals get descriptive names too. In `updateProgress` I drop the explicit `(long)` cast. That is probably fine only if `getProgress()` already returns a type `setValue` accepts unchanged, so I'll confirm this. A test should pin the exact message string for all four attacker/win combinations, and check that the listener receives the same record instance.